In the settings sync provider, the local callback handed to the settings API call is named `callback1`. That tells a reader nothing, and it sits right next to the caller's own `callback`. It should get a name that says what it is for, so the settings fetch is easier to follow. Behaviour must not change.

The settings fetch returns early when `UserAuth` says the user is not authenticated. Otherwise it builds an anonymous `GenericCallback<String>` stored in `callback1` and passes it to `Api.getInstance().getSettings` with an empty `HashMap`. On success it feeds the result to `SettingsParser`. On failure it forwards the error to the caller's `callback`. Both names start with "callback", and the numeric suffix hides which one talks to the API and which one reports back to the caller. That makes it easy to mix them up when editing.

I'll rename it to `apiCallback`, which says what it is for and keeps it clearly apart from `callback`. It is local to this method, so the only other place to update is its use in the `getSettings` call. Nothing else has to change. This is the same sort of naming cleanup as in the other sync providers and parsers. No new test is needed. Existing tests of the settings sync should pass unchanged, since both the signed-out early return and the success and failure paths behave exactly as before.